The web hook view keeps the text view that shows the robot's web hook URL in a field named `fix`, and its setter parameter is just `wh`. Neither name says what it holds, so the class is harder to read and maintain. Please give these meaningful names and tidy the small leftovers, without changing what the view shows or copies. This is part of a wider cleanup of unclear or misspelled names across the code.

Right now `initView` inflates `ly_group_robot_wh`, looks up `act_group_robot_done_wh` and casts it to `TextView` into `fix`. The copy button's listener reads `fix.getText()` when it is clicked, copies that to the clipboard and shows the success toast even when the text is empty. `setWebHook(String wh)` writes into `fix`. The behaviour is fine. The names are the problem: `fix` reads like a leftover from a bug fix, not like the label that holds the web hook. I'm renaming it `webHookText` and the parameter `webHook`. I'm also updating the Javadoc and the inline comment so they don't point at a field that no longer exists.

I'm dropping the explicit `(TextView)` cast. The generic `findViewById` infers the type, and the other views in this cleanup already use that form, though the compile SDK should be checked to make sure it supports this. The field is private and the public `setWebHook` signature keeps its type, so callers should need no change. A test only has to confirm that after `setWebHook` a click on copy still copies the latest value and shows the toast.